LifeTimeHelper still reads and writes the accumulated SDK lifetime through the bare `util.PrefsHelper` class. That class sits outside the SDK's own package tree. The lifetime value should be stored through the SDK's shared preferences utility under the `com.ixtafen.lib.core` package, so storage is consistent across the SDK's modules.

Right now LifeTimeHelper loads `mLifeTime` in its static initializer with `PrefsHelper.getLong(LIFE_TIME_KEY, 0L)`. It saves the value in `onPause` with `PrefsHelper.putLong` after adding the time since `mLastTime`. `PrefsHelper` lives in a top-level `util` package, which doesn't fit the `com.ixtafen.lib` namespace the rest of this class uses. I want to swap to `com.ixtafen.lib.core.util.SharedPrefs` and keep the same key, `ixtafen_sdk_life_time`, and the same default of 0. Keeping the key is what matters most: already-stored lifetime values have to keep loading.

I'm not adding a wrapper or keeping both helpers. The call sites are just a `getLong` and a `putLong`, so a direct replacement is simplest. I still need to confirm that `SharedPrefs` exposes static `getLong`/`putLong` with these signatures. I also need to check that it is usable from a static initializer, which probably means it must not depend on an init step that hasn't run yet. It should also read the same underlying preferences file as `PrefsHelper`, otherwise saved lifetimes would reset. Other callers of `PrefsHelper` likely need the same move. A test should check that a value saved in `onPause` is read back on the next class load.